A WAV file of 32-bit integer samples is opened as if its samples were 32-bit floats. Its audio then loads as noise or wildly wrong levels, and nothing warns the user. Such a file should be refused the same way other unsupported sample formats are refused. Both the document reader and the audio input path should fail cleanly rather than show garbage.

When AudioDocument parses the fmt chunk, it decides on PCM_FLOAT whenever the bit depth is 32. It never checks the format tag it has already read. Tag 3 is the IEEE float tag, but a plain PCM file with 32-bit signed integers also has 32 bits. Such a file is therefore taken as float and its integer bit patterns are read as floats. The smallest fix is to require tag == 3 as well as 32 bits before choosing PCM_FLOAT. A 32-bit file with any other tag then probably falls through to the existing path that rejects a format it cannot handle. I still need to check that this path throws an IOException whose message ends in "unsupported sample format". I could add real 32-bit integer decoding instead, but refusing the file keeps the reader honest with little risk. The 8-bit unsigned branch is left as it is.

The test should write a short mono file with AudioSystem: 32-bit, signed, little-endian, 44100 Hz, 100 frames of silence. Opening it as an AudioDocument should fail with that IOException, and fail() should catch the case where it is accepted. The test should also check that AudioInput.open on the same file returns false.